The preference keys and the JSON instance inside the widget detail data store are private, so nothing else in the module can reach them. Tests, and any migration or inspection code, need to read and write the exact stored keys. The stored key names must stay unchanged, so existing values remain readable.

Today WidgetDetailDataStoreImpl keeps its Json in a private constructor property. Its key definitions sit in a private companion object, and IS_ACTIVE_MY_AUTO_WIDGET is itself marked private even inside it. Code outside the class, tests included, therefore cannot seed the DataStore<Preferences> with a known key, and cannot check which key a setter wrote. The companion's own comments insist that each name stays unique and that the exact strings are preserved. That is the kind of thing a test should verify against the real key objects, not against copied strings. Making the properties public would leak storage details beyond the module, so I'm widening them to internal. That gives module-local tests access and changes nothing for outside callers.

I'll open up the companion object, the json property, and the my-auto key, which was separately private. I won't touch any key name strings. SettingsDataStoreImpl gets the same treatment for its keys. Tests should confirm that a value written under IS_ACTIVE_MY_AUTO_WIDGET reads back through the getter. They should also confirm that the key names within the store remain distinct.